In the report submission list, rows start showing the wrong content once the list scrolls and rows get reused. The file-type icon or the evaluate controls can land on a different row than the one being bound. A row can keep its evaluate button or "evaluated" mark even when the new item should not show them. Typing remarks in one row can also overwrite the review of other submissions. Each row should show only its own item's state, and remarks typed in a row should update only that row's submission.

In `onBindViewHolder`, the views are reached through a `binding` that is not tied to the holder being bound. It is probably a single adapter-level binding from the most recently inflated row, so updates to `ivFileType`, `tvEvaluateImage` and `etRemarks` can hit another row's views. My fix is to create the binding from `holder.itemView` on every bind, using `AdapterResourceFilesBinding.bind`. That way each call writes only into its own row.

Two more problems come from recycling. First, the `when` on the lowercased `fileType` sets some views per type, and nothing resets `tvEvaluateImage` or `ivEvaluated` before it. A reused row keeps whatever visibility the previous item left. I'll set both to `View.GONE` before the `when`, so a branch only has to turn on what it needs. I still need to check that each branch that should show them sets them visible. Second, every bind that fills the row adds a fresh `TextWatcher` to `etRemarks`, and none is ever removed. A reused EditText collects watchers, and each one writes `review` into the `itemList` position it captured when it was added, so typing edits several submissions. I'll give `ResourceViewHolder` a nullable `remarksWatcher` field. On bind I remove the old watcher, create the new one, store it on the holder, and then attach it. Removing the old watcher before attaching the new one keeps setup from firing stale callbacks. The cast to `ResourceViewHolder` assumes it is the only holder type, which `onCreateViewHolder` should confirm.

A test should use more items than fit on screen and scroll so rows get reused. It should then check three things: each row's icon matches its own type, evaluate controls appear only where expected, and typing remarks changes only the `review` of the item shown in that row.